The binding class for fragment_chat_msg looks up its child views through an unclear helper, `y_2.i`, imported from `kotlin.collections`. The other generated-style binding classes use the same helper. That makes the bindings hard to read and ties them to something that does not belong to view binding. The lookups should go through the standard AndroidX view-binding library. The five views should still be required, and a missing view should still be reported as before.

`bind` works inside a `missingId` labelled block. For each of `butOpneNotice`, `imgCleseNotice`, `llNotice`, `refrsh` and `revMsg`, it sets `id` to the `AppResources.id` value, looks the view up under `rootView`, and breaks out on null. After a break, `id` still holds the first id that was not found, and the code after the block reports it. The lookup itself is `y_2.i(id, rootView)`, which takes the id first. It is unclear what this helper is beyond a find-by-id, and it does not fit a view-binding class.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and replacing the `kotlin.collections.y_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips, so I need to swap both arguments in every call. This file assigns without casts, which works because `findChildViewById` is generic. Some sibling bindings cast explicitly, and that is harmless too. I am not changing the labelled-block structure or the null checks, so the "first missing id" behaviour stays the same. The comment on `refrsh` about the id having to match the layout still holds as written.

The same swap is needed in the other binding classes. Several of them also implement an unclear `a_2` or a bare `viewbinding.ViewBinding`, and those should become `androidx.viewbinding.ViewBinding`. This class already declares `implements ViewBinding`, but its import still needs a look to confirm it is the AndroidX one. A test should inflate the layout and check that all five fields are non-null. It should also remove one view, for example `refrsh`, and confirm that binding fails and reports that id.